On the vacant guards calendar, the app crashes if the user leaves the screen (for example, switches to "Mine vagter" through the drawer) before the calendar or location answer arrives. A late answer should be quietly ignored so the app keeps running.

In VacantGuardsCalenderFragment, the callbacks for the calendar event listing and for locationListing hide the progress bar and then act on the response. On success they fill mDatesData, or they store locTypeList and call getCalenderEventListingData. On failure they probably show a dialog or read resources. If the user has already navigated away, the fragment has no view and no activity, so that work fails and the app dies. The fix is to return early when getView() is null, placed right after the progress bar is hidden. The progress bar still gets dismissed that way.

I prefer this early return over cancelling the calls in onDestroyView. The null check stays local to each callback. If the user comes back, a new view loads its own calendar anyway, so nothing is lost by dropping the late answer. MyEventFragment has the same pattern in myEventListing, leaveEventApi and locationListing, so it needs the same guard.

A test should pin down a few things. It picks a location on the calendar and switches to "Mine vagter" while the server is held back. Next, it forces error answers, refreshes, and switches back to "Ledige vagter". The test then dismisses the error dialog, waits for every call to finish, and checks that the app is still running.